On a game's detail screen, tapping a team's name, logo or acronym should open that team's own page. Today the tap does not land on the team-specific screen, so the user cannot see the team's name, its info tab or its list of games from there. Both teams, in either layout position, should open their team screen.

Right now the click handler in ViewNodeDetailsGame builds the launch with ViewNodeDetails.Launcher.prepare().setNodeId(...) and calls launch with only the activity. There are four such calls, covering team 1 and team 2 crossed with visitorOnTopAndLeft. That one-argument launch probably resolves to a generic node-details activity instead of ViewNodeDetailsTeam. The fix is to pass ViewNodeDetailsTeam.class as the target at every call site and keep the same node ids. I'd rather name the class here than make the launcher guess from the node type, because the caller already knows it is dealing with a team. I still need to check that the Launcher has, or gains, a launch overload that takes a target class. The left/right mapping to visiting/home team must stay as it is so it keeps matching setupGameSummaryUI.

A test should open the games list, click into a finished game, tap text_team_1 and assert three things. The resulting activity should be ViewNodeDetailsTeam. It should show the right team name and that team's game titles. Its info tab should show the team title.